updateTiles in DrawList walks the tile cache without any guard. If another thread adds or evicts tiles during that walk, the iteration can fail or skip tiles. Moving state-3 tiles back to state 2 should work reliably while the cache changes concurrently.

updateTiles records the op count and then iterates tileCache.values(). It unwraps each CacheEntry to a BitmapTile and resets tiles in state 3 back to state 2. Nothing holds a lock during that loop. Tiles are probably put into and dropped from tileCache from a rendering or painting thread. A structural change mid-iteration would then throw ConcurrentModificationException or leave some tiles stuck in state 3. The entry.get() null check already covers entries whose tile is gone, so the gap is the iteration itself.

I want to hold the tileCache monitor for the whole loop. That only excludes writers if they also synchronize on tileCache, so I still need to check the put, remove and lookup paths and make them lock the same object. I won't copy the values first. A snapshot would still be taken unguarded and could miss tiles added meanwhile. The lastOpCount assignment stays outside the lock. A useful test runs updateTiles while another thread inserts and evicts tiles, and asserts that no exception is thrown and that every remaining state-3 tile ends in state 2.